Some API-level-gated methods, such as getLogSessionId and setLogSessionId on the API 31 LogSessionId holder, are marked with a non-standard annotation that Android lint does not recognise. As a result, callers on older devices are not flagged. These methods should carry the standard AndroidX API requirement marker so lint checks their callers.

Right now the two synchronized accessors in LogSessionHolder2 are tagged @MinApi(31). They read and write sessionIdHolder.logSessionId, which is an android.media.metrics.LogSessionId. The setter also checks that the current value still equals LOG_SESSION_ID_NONE. That type only exists on API 31 and later. The @MinApi marker is probably not something the NewApi lint check understands, so a caller that skips a Build.VERSION check goes unflagged. The fix is to use androidx.annotation.RequiresApi(31), which lint understands, and to add its import. I am not adding runtime guards, because the class already decides whether to create a holder based on Build. The methods' bodies and levels stay as they are.

The same cleanup runs across the project. Other classes use @MinApi, @MinSdk or @MQ, and they all move to @RequiresApi with the same level. After that, any leftover custom annotation definitions still need a look. A lint run should show that calling these methods below API 31 without a version check is reported.